The error-handling call adapter factory refers to RxJava types and operators by names that are hard to read (rx.a_2, rx.e_2, and methods like i, m, l, E). The API interfaces that use it have the same problem. Nobody can tell at a glance what the adapter wraps or how it turns failures into RetrofitException. The code should use the real RxJava 1 names so it can be read and maintained, with no change in behaviour.

Right now the adapter asks the delegate RxJava adapter for a result. If that result is an instance of a_2, it calls l on it with a lambda that produces a_2.i(RetrofitException.fromThrowable(...)). Any other result is cast to e_2, and E is called with a lambda that produces e_2.m(...). The helper signatures and the comment match this: a_2 is the single-value type and e_2 the stream type. The operators are the error-resume and error-factory calls. So I rename them to what they are: Single, Observable, Single.error, Observable.error, and onErrorResumeNext on both. I am only swapping names here. The instanceof check, the fallback cast to Observable, and passing each throwable through RetrofitException.fromThrowable all stay the same. I rewrite the comment to say "any result that is not a Single is cast to Observable" so it reads in plain terms.

The API interfaces change along with this. ConfigApi.getConfig and AuthApi.requestToken and refreshToken should declare rx.Observable in place of rx.e_2. Any other place that still names a_2 or e_2 probably needs a look too, or it won't compile against the real types. To test it, I'd check that a failing Single call and a failing Observable call both emit a RetrofitException. I'd also check that a non-Single result still goes down the Observable branch.